On the half-page A4 GST sales return print, the expiry date column prints too far left, so it does not line up with its column heading and crowds the neighbouring field. The expiry date should sit right-aligned in its proper column on every item row.

In the item loop, the expiry date from arr[k][31] is right-aligned by measuring it with fm.stringWidth and drawing it at 400 minus that width. The 400 anchor is the problem: it puts the value's right edge left of where the expiry column actually ends. I keep the right-alignment scheme, since the other columns seem to use the same pattern, and only move the anchor to 440. I don't change the font or widen other columns. A long or blank value still right-aligns against the new edge. I should still check that 440 doesn't run into the taxable-value column drawn next.

Separately, the print-details block creates a fresh DbConn into con just before calling executePrintQuery. That helper probably handles its own connection, so the extra object is likely redundant and possibly leaked; I'll drop it after confirming nothing else reads con there. To test, print a return with several items and check the expiry dates line up under their heading.